When data.yml cannot be parsed at startup, the plugin reports "Unable to load data file!" and disables itself, but the user's file is then overwritten on shutdown and its saved data is lost. A broken data file should be left byte-for-byte as it was so it can be fixed by hand.

If loading data.yml throws an IOException or InvalidConfigurationException, the catch block prints the stack trace, sends the console message and calls disablePlugin. It does not return, so the rest of loading still runs. Meanwhile data keeps whatever partial or empty configuration it holds. Disabling runs the shutdown path, which unconditionally calls data.save(dataFile) on the same file, and that wipes the user's content. My fix is to set data to null in the catch, return right after disabling, and have the save step skip when data is null. I could use a separate "loaded" flag instead, but a configuration that failed to parse is meaningless anyway, and null makes any later use fail loudly. Anything else that touches data after a failed load still needs a look.

Separately, RTPCommand.onCommand returns false on every path, which probably makes the server echo the usage text even after a command succeeded. I want the final path to return true, keep false only for the missing permission and the checks before a teleport, and correct its javadoc to match.

The test should stop the server and corrupt the file by turning "x: " into "x: [". It then restarts, asserts that the console shows "Unable to load data file!", stops again, and checks that the file's bytes equal the corrupted contents.